Selection types are written as bare integers all over the reader. A 1 means highlight, a 2 means note and a 3 means bookmark. This shows up both where items are saved and where the "selectionType" navigation strings are built. Nothing but scattered comments ties each number to its meaning, so readers of the code have to guess, and a mistyped value would go unnoticed. The values should be named once and used the same way everywhere. The stored and transmitted values must stay exactly as they are now.

In this helper, the save path picks a selection type from two things: whether the popup was opened from an existing highlight (isOpenedByHighlight), and whether mNotes has any text. If there is text, it calls item.setSelectionType(2), which is a note. If there is none, it calls setSelectionType(1), which is a highlight. Then it calls reader.manager.updateEpubSelection(item) and runs the matching Hilite JavaScript. NoteUIHelper repeats the same four branches. Bookmark creation in EPUB3Reader passes 3. The list screens (HighlightActivity, HighlightsFragment, NotesFragment, NoteActivity, BookmarkList, BookmarksFragment, LastReadPageNavigateDialog) build the "selectionType" string from those same literals.

My fix is to put named constants on EpubSelectionItem: SELECTION_TYPE_HIGHLIGHT, SELECTION_TYPE_NOTE and SELECTION_TYPE_BOOKMARK. They go on the class that owns setSelectionType, so every caller finds the meaning where the field lives. I prefer int constants to an enum. An enum would force changes to the setter signature, to the persistence layer and to every Integer.toString call, and it risks changing what gets stored. With int constants the values stay 1, 2 and 3, and Integer.toString keeps producing "1", "2" and "3", so receivers of onNavigate see no difference.

In this file the change is only the literal swap in the four branches. The branch conditions and the JavaScript calls stay as they are. The other call sites listed above need the same swap. Code that reads or compares the type, such as the onNavigate receivers or database queries, probably still uses raw numbers and needs a look, though it can keep working as is. A test should assert that the constants equal 1, 2 and 3. It should also check that saving text from a highlight stores type 2, and that clearing the text stores type 1.